When starting a recording fails, the helper still reports that recording is in progress. When playback fails to prepare, it leaves a stale player behind and keeps the playing flag in the wrong state. Both should end up reflecting what is actually happening, so callers don't act on a false recording or playback state.

Right now startRecord sets isStart to true before calling recorder.start(). The existing comment even admits this stays true when start throws. So a failed start, or a null recorder, leaves the helper claiming it is recording, and later stop logic probably acts on a recorder that never started. I'll set isStart only after recorder.start() returns, inside the try, just ahead of the onStart callback. That way the flag and the listener notification agree. I won't reset the flag in the catch, because it is simply never set on failure.

On the playback side, when the thread's setup throws IOException, the exception is only printed and the MediaPlayer left alive. I'll release it, null it, and clear isPlayAudio. For the flag to mean anything, the method that assigns audioPath and starts PlayRecordThread also has to set isPlayAudio to true before the thread starts. Otherwise the failure path has nothing to undo. I still need to check whether other code already sets or reads isPlayAudio, so the two don't fight.

Tests should pin down two things. First, that a throwing recorder.start() leaves isStart false and never fires onStart. Second, that a bad audio path ends with mediaPlayer null and isPlayAudio false.